The dropdown menu widget keeps its own private density helper for dp-to-pixel conversion, alongside the app's shared one. Callers are inconsistent: some use dpToPx, others dip2px. All dropdown-menu code should use the app-wide helper so there is one conversion path to maintain.

In TextAdapter, getView inflates the item and casts the root straight to FilterCheckedTextView. It then sets 15 dp top and bottom padding through DensityUtil.dpToPx from the widget's own util package. Sibling classes call the same local helper, and GoodsFilterAdapter reaches for a dip2px variant instead. The duplication means two conversion routines could drift apart. I will point every caller at cn.ralbevel.saigcn.util.DensityUtils.dp2px rather than keep the widget helper alive under a new name.

Here the edit is just the import and the two dp2px calls. The padding values and the left and right zeros stay the same. Every other caller has to move at once: RankFilterAdapter, FilterMenuAdapter, SingleGridView, GoodsFilterAdapter and probably more. I still need to check that DensityUtils.dp2px takes the same context and int arguments and rounds like dpToPx, so pixel sizes do not shift. A test should pin dp2px(context, 15) to the old result at a few densities.